Code that needs the located city reaches it through CityLocator in inconsistent ways. Some callers read `currentCity` as a property, others call `currentCity()`, and the city search screen still goes through the older location helpers. Every caller should use the one accessor, `getCurrentCity()`, so the project builds against a single form. The desktop weather widgets matter most here. They should keep showing the same city name, current weather and hourly and daily forecast as they do now.

In this file the widget builders read the city through `CityLocator.currentCity` as a property in several places. The small widget uses it to look up current weather. The forecast widget uses it for the `getTodayWeather` and `getNextWeather` lists and for `getCurrentWeatherLocal`. The long desk widget uses it for its hourly list and its current weather. Other callers elsewhere use the `currentCity()` call form, and those two spellings cannot both match one member. The problem is this drifting API surface. `CityLocator` is probably being reduced to one accessor, and `getCurrentCity()` fits the existing `getDisplayCityName2()` that these builders already call.

I could keep a `currentCity` alias next to the new function, which would leave this file untouched. I prefer not to, because that keeps two ways to read one value. So I'm moving every call site to `getCurrentCity()`. Behaviour should not change. The city is still read fresh at each use, just as the property was. In the forecast widget the city is still read separately for the today list, the next list and the current weather, exactly as before, so this change adds no new chance of a mismatch. The `ArrayList` casts and the early return on null weather stay as they are. The long widget still sets `tv_location` from the `displayCityName2` property, which I need to confirm still resolves.

The same rename has to reach the other callers: `FetchWeatherNewsJob`, `ItemClickHandler`, `LocalPushTask` (which reads `fullDisplayName`), `PostActivity` and `DeeplinkCrimeMapDialog`. `CitySearchActivity` also needs moving off `CityLocationHelper` and `CountryHelper`. A full build is the main check. Beyond that, a test should confirm that each widget's RemoteViews shows the same city and weather for a stored city, and takes the no-data path when local weather is null.